The bill search screen works, but its code is hard to follow. The popup that picks the bill type is named and structured as if it picked a date. Its size is given as a bare -1, the time picker's parameter carries an odd leftover name even though it serves both the start and end fields, and the picker background is passed as Integer.MIN_VALUE even though it means a colour. The code should read honestly, with accurate names and self-explaining values. Nothing the user sees should change, so the type popup and both time pickers must look and behave exactly as they do now.

Tapping the type field sets tvType to the first entry of typeList and stores its value in type. It then calls initPopupDate. That method inflates popup_select and builds a PopupWindow with -1 for both width and height, which a comment explains means MATCH_PARENT. It wires a WheelView with an offset of 1 and makes ivClose and tvConfirm dismiss the window. Finally it shows the window at the bottom, anchored on tvEndTime. Two of its locals are named for a date (dateView, datePopupWindow), yet the method has nothing to do with dates. It is the type picker. That naming misleads anyone who comes to the date handling, which lives in initTimePicker.

I'll rename the method and its locals after what they hold: the type view and the type popup window. The method is private and its only call site is in the type branch of the click handler, so the rename stays inside this file. I'll still search for any other reference before relying on that. I'll keep the comments about the offset of 1 pairing with selectedIndex - 1, and about confirm only dismissing, because they still hold and guard real coupling. For the window size I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. Its value is -1, so the size stays the same. I'll trim the comment so it no longer explains a magic number that is gone.

initTimePicker takes a parameter called tvStartTime1. It is called for tvStartTime and probably for tvEndTime as well, and the parameter is handed to timePicker.show. That name suggests it only ever applies to the start field. A neutral textView describes it better, and the javadoc @param needs to change with it.

The background argument is the subtle one. Integer.MIN_VALUE and the hex literal 0x80000000 are the same 32-bit int in Java, since a hex literal that fits in 32 bits is allowed even with the sign bit set. Read as ARGB, it is alpha 0x80 over black, a half-transparent dim, which is what this value is for. Writing it in hex makes that readable, and the compiled constant is identical. I'll double-check that setBackgroundId treats the value as a colour rather than a resource id. The builder name hints at an id, but the dim it gives today suggests a colour. Either way, the value passed does not change.

I'm not changing where the popup is anchored or what the wheel listener does. Other cleanups the code invites, such as anchoring on the tapped view instead of tvEndTime, would change behaviour, so they stay out of this pass.

Verification should show that nothing changed. Opening the type selector should still fill in the first type, show the full-screen popup from the bottom with the same animation, and dismiss it from both the close icon and confirm. Scrolling the wheel should still store the matching type value, so the offset pairing is untouched. Both time fields should still open the dialog-style picker within the same date range, over the same translucent dark backdrop, and write the chosen time into the field that was tapped.